In the auctioned vehicle list, a row whose vehicle has no buyer time can still show an auction date, one left over from another vehicle when the row's view is reused while scrolling. Rows without a buyer time should show no date, so users aren't misled about when a car sold.

In onBindViewHolder of AuctionedVehicleAdapter, the title, VIN and license code are always set, but tvDate is set only when data.getBuyerTime() is non-null. RecyclerView recycles holders, so when a holder that earlier showed a dated item gets bound to an item with a null buyer time, tvDate keeps the old formatted auction_date string. That is the classic stale-view bug: every bind path has to write every view it ever touches.

I could hide tvDate with setVisibility, but then the dated branch would also have to set it back to visible, and the row layout might shift. The smallest fix is an else branch that sets the text to an empty string. I'll also update the comment. A test should bind a holder to an item with a buyer time, then rebind it to one without, and check that tvDate is empty. It should also check that an item with a buyer time still shows the formatted date.